When a dataset-renaming listener removes itself while a renaming event is being dispatched, the listeners after it are skipped or the dispatch fails. Every listener registered when the event fires should still hear it, in registration order, even if earlier listeners unsubscribe during the event.

The dispatch loop reads the size of the copy-on-write list once into count, then calls listeners.get(i) for each index up to it. The comment says this keeps the loop from seeing changes, but it only covers additions. If a listener calls removeRenamingListener on itself during the callback, the live list shrinks while count does not. Removal probably re-enters reentrantLock on the same thread, so the lock does not block it. With two listeners where the first removes itself, index 1 no longer exists. The second listener is never called, and get throws IndexOutOfBoundsException. With more listeners, the one right after the remover is skipped, and get still throws once i reaches the old count.

I'll use the for-each form over the list instead. A CopyOnWriteArrayList iterator walks a snapshot taken when the loop starts, so both additions and removals during dispatch are ignored and order is kept. Walking the indices backwards would survive removal but would reverse notification order. A manual toArray copy would also work, but the snapshot iterator already gives it. The comment needs rewording to cover removals. A test should have a first listener remove itself, then check that both listeners are heard, in order, with no exception.